The runnable that dispatches deferred actions by kind no longer builds. It imports and uses a helper type that does not match what `Ralrevik.utilsHelper` is declared as. It also calls two members that the project's Kotlin runtime and FragmentManager do not expose under those names: the uninitialized-property check and the fragment list lookup. I want the file to compile against the real types and APIs. The KYC document refresh and the other cases must behave exactly as they do now, including failing fast with the "mKycDetailList" name when that list was never set.

Case 21 reads the static `Ralrevik.utilsHelper` into a local typed as `UtilsHelper`, and the file imports `ralrevik.application.utils.UtilsHelper` only for that. The field is probably declared as `LocaleHelper`, which would explain the type mismatch; I still need to check its declaration to confirm. The local is never used after assignment; the case just calls `ralrevik.getClass()` and `LanguageManager.Companion.getInstance()`. Still, the declared type has to match, so I'll swap the import to `LocaleHelper` and retype the local. I'll keep the local's name `utilsHelper` to keep this change narrow.

The KYC document branches guard `docFragment.mKycDetailList` with null checks. Each check calls `Intrinsics.n("mKycDetailList")` and then `throw null`. The meaning of `n` is unclear, and it isn't a member I can rely on in the Kotlin stdlib's `Intrinsics`. The intent of the surrounding comment is plain: an unset lateinit-style list must throw before anything is cleared. `Intrinsics.throwUninitializedPropertyAccessException` is the public entry point with that meaning. It throws on its own, so the trailing `throw null` becomes unreachable but harmless, and it keeps the compiler's flow analysis happy. This applies to all four sites: two before `list5.clear()` and the rebuild, and two before `list9.clear()` and the second rebuild.

The fragment lookup calls `fragmentManager.G()` and `fragmentManager2.G()` to get the fragment list and then takes index 1. The name `G` is unclear and isn't part of the FragmentManager API the project compiles against. `getFragments()` returns the same `List<Fragment>`, so I'll use it. The null-safety chain stays intact: a null manager or null list still yields a null fragment, and the `instanceof KycDocFragment` check still gates the cast. I'm deliberately not changing the `get(1)` indexing. It assumes at least two fragments, and questioning that assumption is outside this fix.

Nothing else in the file needs to change for these symbols, though I should grep for other `UtilsHelper` imports or `.G()` and `Intrinsics.n` uses elsewhere. A test should pin down three things. First, the file compiles. Second, running the document-refresh case with `mKycDetailList` null throws `UninitializedPropertyAccessException` naming "mKycDetailList" and leaves nothing cleared. Third, with a populated list, the list is rebuilt only from Verified or InProcess details as before. I'd also check that case 21 still runs without error.